The task notification's "mark as done" action gets its label from a hard-coded numeric resource ID rather than a named string resource. That is fragile: any regeneration of resource IDs could silently point the button at the wrong text or crash. The label should come from its named string resource.

In TaskNotifier, the consumer that builds a task notification sets a content intent keyed by the task id. It then adds a "mark as done" action whose label comes from context.getString(2131886801). That literal only works while the generated R values happen to keep that number, so it is brittle and unreadable. The same pattern shows up across the project, including TimeReminderReceiver, which uses this same label. I want the label to resolve through R.string.snooze_mark_as_done, the name TimeReminderReceiver switches to for the same ID. That means importing com.fensalix.waterapp.R here, since this file doesn't import it yet.

The icon argument, 2131231274, is a drawable literal of the same kind. I'm leaving it alone for now because I'm only tackling strings in this pass, and it needs a separate look. The PendingIntent setup and flags stay exactly as they are. A test should build the notification for a task and check that the action's title matches the snooze_mark_as_done string.